The Swing layout code in several dialogs and panels passes bare numbers like -1 and 32767 as GroupLayout size arguments. Readers must know or guess that these mean "default size" and "unbounded". EditDialog even needs a comment to explain them. We want every such call to state its intent by name, without changing how any form looks.

In TaskDetailPanel, `numberField` and `masterDataPanel` are added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The -1 is the value of GroupLayout.DEFAULT_SIZE, so the behaviour is already right but the meaning is hidden. The other files have the same habit. They also write 32767 where Short.MAX_VALUE is meant, both in addComponent and in addPreferredGap maximums. The fix is a pure substitution with the named constants. Because the values are identical, layout results cannot change. I am not restructuring the generated-looking layout blocks, since that risks visual regressions for no gain.

Explicit sizes such as 889, 271, 224 and 251 stay literal, because those are real pixel preferences. The 0 minimums on the combos also stay. In EditDialog, the comment that explains -1 and 32767 becomes redundant and shrinks to describing the scroll pane's sizing. Other files with the same pattern probably still need a pass. No test should be needed beyond checking that the forms compile and open looking unchanged.